The currency widget's members injector still types all six of its provider fields, constructor parameters and `create` parameters as `Providers.Provider`. Sibling injectors across the app (the combo-box and calculator injectors, the savings and notifications factories and injectors) are moving to the dagger provider type. As long as this class keeps the older nested type, it does not match the providers its callers now hand it, and it keeps a dependency alive that the rest of the code is dropping. It should accept and store the same provider type as its siblings, with unchanged injection behaviour.

Today `CurrencyWidgetInjector` implements `dagger.MembersInjector` but holds six fields typed `Providers.Provider`. They are the currency convertor controller, the combo-box controller, favorite-currency preferences, resources, the calculator presenter injector and the chosen-currency store injector. Its public constructor and static `create` take the same six parameters in that order. The neighbouring `ComboBoxFragmentInjector` and `CalculatorFragmentInjector` are being switched to `dagger.internal.Provider`, and the savings and notifications classes are swapping `providers.Provider` imports for `dagger.internal.Provider`. This class should follow, or whatever builds it will pass providers of the new type into a signature that still expects the old one.

The simplest fix is to replace the type everywhere it appears in this class. I'll write it fully qualified, as the two sibling injectors do, and not add an import. There is already an unqualified `Providers` reference in play, and I don't want a short `Provider` name to clash with anything else imported here. Keeping the style the same across these injectors also makes them easier to compare. Parameter order, field names and the assignments in the constructor all stay as they are, and `create` still just forwards to the constructor. That way no call site has to reorder arguments, only supply the new type.

One thing still needs a look: the body of `injectFields`. It presumably calls `get()` on each provider. If `dagger.internal.Provider` exposes `get()` the way the old type did, the body compiles unchanged. If not, those calls need adjusting. The cast in `injectMembers` to `CurrencyConvertorWidgetPresenter` is not affected. Callers of `create` and the constructor, probably in a component or module, must now build `dagger.internal.Provider` instances. I also need to check whether `Providers.Provider` is still used anywhere once the siblings move, and whether its import in this file can be deleted. The Kotlin files are moving to `javax.inject.Provider` instead, so any place that bridges a Kotlin-side provider into this class may need to adapt it.

For tests, the main check is that the project compiles with the new signatures. Beyond that, a small test should build the injector through `create` with six stub `dagger.internal.Provider`s and call `injectMembers` on a `CurrencyConvertorWidgetPresenter`. It should confirm that each field ends up with its own provider's value, which guards against accidentally swapping two of the same-typed parameters.